The address view model no longer compiles against the base view model. It extends CustomViewModel without type arguments, although the base class now expects event, state and side-effect types. It also refers to an AddressUiState type whose members don't match the current AddressSearchState sealed class, and it types its exposed address flow as a bare UiState2. Bring it in line with the other address view models so it builds again, emits proper AddressSearchState values, and exposes the selected location as a concrete type rather than a generic state.

Right now AddressViewModel subclasses CustomViewModel with no type parameters. Its createInitialState returns a UiState2, and every setState call builds AddressUiState.AddressSearchLoadingState, AddressSearchErrorState or AddressSearchSuccessState. The sealed class that actually exists is AddressSearchState. I'm renaming its Success and Error cases to AddressSearchSuccessState and AddressSearchErrorState, so the names the view model already uses become valid, just under AddressSearchState instead of AddressUiState. The sibling view models, AddNewAddressSharedViewModel and AddressSearchViewModel, are moving to the three-argument form CustomViewModel<UiEvent, State, SideEffect>. I'll do the same here with UiEvent, AddressSearchState and UiSideEffect, since this view model has no specific events or side effects of its own.

The Result2.Success branch needs care. Matching plain Result2.Success probably no longer fits the generic signature, so I'll match Success<*> and cast result.data to SelectedUserLocation. That is the same pattern AddNewAddressSharedViewModel uses with Address. The cast is checked only at runtime. If fetchFlow ever emits a different payload, it throws a ClassCastException inside the collector instead of producing an error state. A typed repository would be cleaner, but StringFlowApi's shape is outside this change, so I'm keeping the cast consistent with the sibling.

addressState becomes MutableStateFlow<SelectedUserLocation?>, which makes it a holder for the chosen location rather than a second UI-state stream. Anything observing it as a UiState2 will need a look. Other references to the old AddressUiState or the removed Success and Error names elsewhere in the project also need updating. A test should check three things: Loading, Error and Success from the repository map to the matching AddressSearchState; the error message falls back to an empty string when it is null; and the initial state is AddressSearchLoadingState.